Each time the device discoverer refreshes after a result, it starts a new device observer subscription and never disposes the old one. Subscriptions pile up and devices get emitted more than once. Also, going offline leaves the in-flight device filtering job running. Only one observer should be active, and going offline should stop pending filtering.

When a result arrives, the current code posts an error on a Try.Failure, or takes the value on a Try.Success, and then calls getDeviceObserverDisposable(). It throws away the returned Disposable. The stored deviceObserverDisposable still points at the first subscription, so every refresh adds a live observer that can never be disposed. The fix is to dispose the stored one, then assign the new subscription to the field. I'll put that in a small method and mark it @Synchronized, because results probably arrive on background threads and the dispose and assign steps must not interleave. I could have disposed inline at the call site, but a single guarded method keeps the field consistent.

Also, in the offline branch, filterDevicesJob is set to None without being cancelled, so a running job can still publish after we go offline. I'll cancel it first via map. A test should check that several results leave exactly one active observer, and that no filtered devices are published after going offline.